In KeyStoreManager, the logic that writes a certificate chain into a keystore is copy-pasted. Three key-import paths each carry an identical loop, and saveCertChain has its own version of it. Each copy takes every chain certificate, works out its alias, drops any existing entry under that alias, and stores it as a trusted certificate entry. Because the copies can drift apart, a fix to one may not reach the others. I want one shared piece of behaviour for storing chain certificates, used by all of these paths. What gets written to the keystore file must stay exactly the same.

Right now three methods in KeyStoreManager end the same way after they call keyStore.setKeyEntry with the leaf certificate. If filtered is non-null, they loop over the filtered chain certificates. For each one they compute getCertAlias, call deleteEntry if containsAlias reports the alias is present, and then call setCertificateEntry with toX509Certificate of that certificate. saveCertChain does the same work on its certificates array, only with different local names (certAlias, cert). It loads the keystore first, then stores it to either the injected outputStream or a new FileOutputStream on filePath, then flushes and closes. That makes four copies of one loop and no single place to change it.

The plan is to pull the loop out into a private helper, putCertChain(KeyStore, CertificateParser2[]). It only changes the in-memory keystore and does not persist anything. The body of saveCertChain's loop becomes the helper body. saveCertChain then reduces to load, putCertChain, store, flush and close. The three key-import paths keep their `if (filtered != null)` guard and call the helper inside it. I considered folding the store/flush/close tail into the helper as well, since every caller repeats it. I decided against that because the key-import methods have to write the key entry and the chain into the same keystore before a single store. A helper that persisted the file would either write twice or force awkward control flow. Keeping mutation and persistence separate leaves each caller in charge of when the file gets written.

On edge cases, the null check stays with the callers. saveCertChain never had one, so passing it null still throws a NullPointerException when the loop reads `certificates.length`, just as it does today. I'm not adding a guard inside the helper, because that would quietly change saveCertChain's behaviour. The delete-before-set order is kept exactly. An alias that clashes with an existing entry, including possibly the key entry just written if getCertAlias of a chain cert equals the leaf's alias, is handled as before. That interaction probably deserves its own look, but it is outside this refactor. The helper declares `throws Exception`, which matches the surrounding methods, so callers need no new handling.

Nothing else has to change. The helper is private and only these four sites use it. The public saveCertChain signature stays the same, and the store logic, which uses password.toCharArray() for the keystore and the outputStream override, is untouched.

A test should confirm the observable keystore contents are unchanged. Importing a key with a chain should produce one key entry plus one trusted-certificate entry per chain cert under getCertAlias. Re-importing when those aliases already exist should replace them and not fail. saveCertChain on an existing keystore should add or replace certificate entries and leave other entries alone. A null chain on the key-import paths should write only the key entry.